ClientModule depends on two base types with names that say nothing: UtilC, which holds the shared game client, and LoadF, the module base class. Readers can't tell what these classes are for. They should carry descriptive names so module code reads clearly, and behaviour must not change.

ClientModule extends LoadF from a.a.b.b. It also copies UtilC.client into its own static client field, and that copy is read once at class initialization. Nothing about either name shows what the type does. UtilC only exposes the shared class_310 instance, and LoadF is the base every module extends. I'm renaming them to ClientHolder and Module. I'm keeping their packages and leaving the static client field in ClientModule as it is, so subclasses that read ClientModule.client don't have to change. I'm not reworking the code to fetch the client lazily. That would change when the value is read, and this task is only meant to make the names clearer.

The rename has to happen everywhere. The source classes need renaming, and every other import of UtilC or LoadF probably needs updating too. That includes any reflection or string references, which I still have to look for. One edge case is that Module is a generic name and might clash with another Module type in scope in some files, so I'll check the imports in those files. A build that compiles, plus a check that ClientModule.client still gets the same instance as before, should be enough to confirm nothing changed.